A schedule refresh before a forced clock-out wipes the task answers a caregiver just saved. If someone marks a POC task completed or refuses it with a reason, then a refresh overwrites those tasks with the server's copy, which is still pending. The answers are lost before the clock-out can send them. Answers made on the device should survive until the clock-out goes out.

Right now the sync maps the server's POC and other tasks into entities and inserts them inside `performSuspending`. That overwrites whatever the local tables hold. The server does not learn an answer until the clock-out sends it, so until then its copy of each task reads pending. A refresh in that window replaces a local "Completed" or "Refused" with pending. I could try to compare edit status or timestamps. The simplest rule is narrower: within the same connection, read the `local_task_id`s whose `status` is not pending from `POCTasksDetailEntity` and `OtherTasksDetailEntity`. Then skip any incoming row that is pending and matches one of those ids. If the server's row is not pending, it still wins. That covers the case where the server has caught up.

The job 35 test should pin this down. After saving one completed and one refused task, it runs a refresh and asserts that both answers remain. Then the clock-out must still send both.